The frame interpolator for animation drawables is hard to read. Its constructor parameters, locals and interpolation input carry names like `animationdrawable`, `flag`, `ai`, `j`, `k`, `l`, `f` and `i1`. Nothing says what each value means, so anyone changing or reviewing the frame timing has to trace every line to follow it. I want the class readable at a glance, with descriptive names and comments that match them. Its behaviour must stay exactly the same, because animations that depend on this timing should not shift by a single frame.

The constructor reads the frame count from the drawable and allocates `frameDurations`. As the existing comment says, that array is always null at that point, so it is allocated on every construction. The constructor then copies each frame's duration into the array, reading frames in reverse order when the boolean is set, and sums them into `totalDuration`. `getInterpolation` turns its input into elapsed milliseconds with `(int)(f * totalDuration + 0.5F)`. It walks the frames, subtracting each duration while the remainder is not less than it, and returns `frame / frameCount` plus the leftover divided by `totalDuration` whenever it stopped inside a frame. The problem is only naming: the boolean means "reverse", the array alias holds durations, `j` is a running total in one method and the elapsed remainder in the other, and `k` and `l` are a frame index and its duration.

I am renaming only, not restructuring. The do/while loops with explicit breaks could become plain for loops, and the allocation guard is redundant, but either change risks a subtle behavioural difference. I would rather keep the control flow byte-for-byte equivalent and improve the names: `drawable`, `reverse`, `durations`, `total`, `frame`, `duration`, `input` and `elapsed`. The comments need the same update. The reverse-order note should refer to `reverse`, and the worked example should speak of `input` and `elapsed`. Its arithmetic stays correct: with durations 100 and 200 and an input of 0.5, elapsed is 150, the walk lands in frame 1 with 50 left, and the result is 1/2 + 50/300 ≈ 0.667. Public members and the override signature keep their types, so callers are unaffected.

A test should pin down the current outputs: the 0.667 example, an input of 0 returning 0, an input of 1 running past every frame and returning exactly 1.0, and reversed construction storing durations last-to-first.